The consumer that forwards capture events for the cancel, stitching, multi-exposure and ND-filter requests takes a parameter called only `obj`. Its doc comment has to explain in prose that this value must be an `Engine.CaptureEventListener`. The accept method should name the argument for what it is. That makes the code readable at a glance and matches the sibling consumers that get the same cleanup.

Right now `CaptureEventListenerConsumer.accept` takes an `Object obj`. It switches on `classId`. For cases 1, 2, 3, 8 and 9 it casts `obj` to `Engine.CaptureEventListener` and hands it to the matching static notify method on `CancelTakeAstroPictureRequest`, `CancelTakePictureRequest`, `StartStitchingCaptureRequest`, `StartMultiExposureProcessingPictureRequest` or `StartNdFilterProcessingPictureRequest`. Any other id falls through and does nothing. The only clue to what `obj` holds is the Javadoc and the casts themselves. I'm renaming the parameter to `captureEventListener` and updating the Javadoc to refer to it by that name.

I'm keeping the raw `Consumer` and the cast rather than switching to `Consumer<Engine.CaptureEventListener>`. Making it generic would touch every place these consumers are built and passed around, and those still need a look. A rename changes nothing about behaviour. The ClassCastException on a wrong type stays, the no-op for unlisted ids stays, and the dispatch targets stay the same. `ListenerEventConsumer` gets the same rename for its case 7 `onCaptureInterrupted` call, and `CameraSettingKeyConsumer` names its argument `key`, so the three read consistently. Since only a local name changes, existing tests covering the notify paths should pass untouched. At most, one test could confirm that each kept id still reaches its notify method.